Screens create a fresh Volley request queue for every request and never stop it, so network dispatcher threads pile up as users scroll, filter, refresh or edit. Each screen should reuse one queue and release it when done. Tests should be able to check this.

The test base class, AppTest, keeps settle() private, so subclasses cannot drain the main looper and background work at a point of their choosing. It also has no way to see how many Volley threads are alive. For the leak tests I need both. I make settle() protected so a test can settle after launching a screen and before taking a baseline. I add a helper, networkDispatchers(), that counts live threads whose class name is com.android.volley.NetworkDispatcher. Each running queue probably starts four of them. I match on the class name string rather than on a type, so the helper does not reference a Volley type, though it still depends on the name of Volley's dispatcher class.

Tests then record the count, run loads, scrolls, filters or edits, and assert the count grows by at most four, meaning one queue. Where a screen stops its queue in onDestroy, tests can wait for the count to drop back to the baseline. Because other tests' queues may still be running, the check must be relative, not absolute.